The vehicle-choice screen for service appointments has misleading names that make the code hard to follow. The helper that every cancel button and the resent-mail path call is named as if it refreshes the view, but all it does is navigate back. The parameter names of the form-submission callback also differ between screens and do not say what each argument carries. Please rename these so they describe what actually happens, in line with the other screens that implement the same callback, and keep the behaviour exactly as it is today.

Today `refreshView(ServiceAppointmentVehicleChoiceView view)` contains only `view.navigateBack()`. It is called from the cancel handler of the no-mail alert, from the cancel handler of the unverified-mail alert, from the success callback of the resend-mail request, and from the cancel handler of the no-vehicle alert. Nothing is refreshed in any of these cases; the screen is left. The Javadoc above it already says it "only leaves the screen", and the Javadoc on `checkAppointmentPrerequisites` says cancelling a dialog leaves the screen "through refreshView". So the name is the only thing that misleads, and I want to rename it to `leaveScreen`.

I considered making the method actually refresh something, but the documented flow is clear: after a resend the user is expected to come back once the mail is verified, and the separate refresh button already reloads the profile with forced loading and runs the checks again. Renaming keeps that behaviour and makes the call sites read correctly. The `checkAppointmentPrerequisites` Javadoc has to use the new name too. Because the method is public static, I still need to search the project for callers outside this class.

The second problem is `onItemSubmitted`. Here the parameters are `keyworkd, itemType, itemId, newId, newValue`, and the body checks whether `itemId` equals "ID" and then passes `newId` to `updateLocationChoices`. The other implementers use unrelated names for the same positions, such as `subItem, data, extraObj` or `formularItemId, buttonId, buttonName`. I want to use `key, itemType, itemKey, value, label` everywhere, so the third argument is the submitted item's key, the fourth its value and the fifth its label. Here that gives `itemKey.equals("ID")` and `updateLocationChoices(value)`. The arguments stay in the same positions, so the logic does not change: the same argument is tested and the same one is passed on.

The same renaming belongs in the other implementers: the extra-options, test-drive, test-drive appointments and video-chat screens. In the test-drive screen the Javadoc that mentions `subItem` and "submitted data" has to follow the new names. The declaration in the interface probably deserves the same names, which I still need to check. While in those files, I'll also clean up a few nearby names, such as the `companyId`/`branchId` fields in the extra-options view model becoming `groupId`/`locationId` to match the delivery fields they are copied from. Every use of those fields has to move with them.

A test should confirm that the negative button of each of the three alerts, and a successful resend, still trigger `navigateBack`. It should also confirm that submitting the vehicle item with item key "ID" calls `updateLocationChoices` with the fourth argument, and that any other item key does not.